The document editing code reaches the shared SDK utility through several different accessors on the old SignUtils, such as getUtils(), getStringResourceProvider() and getInstance(). That makes the code inconsistent and ties it to the old class. All resource-string lookups in the fetch-details coroutine should go through the single shared instance that the other document view models use.

Right now FetchDetailsCoroutine fetches the localized "you" label for dataHolder.loadRecipients through SignUtils.getUtils().getResourceString(R.string.you). The related view models (DocumentViewModel2, DocumentViewModel3 and DocumentViewModel4) and PhysicalSignedUpload are moving to SignUtils2.getInstance(). If this coroutine keeps the old accessor, it is the one place still tied to SignUtils. It would probably stop compiling if the old class or its getUtils() goes away, and it would also keep two ways of getting the same strings alive.

The fix is to change the import and the one call to SignUtils2.getInstance().getResourceString(R.string.you). I could reuse the view model's private utils field. It is private, though, and the other files call getInstance() directly, so calling it directly here keeps things consistent. The attachments, actions and documentFields arguments stay the same. A test should check that the recipients list still gets the localized "you" label after the details fetch succeeds.